After a theme change, glyphs loaded through DrawableLoader still come from its cache and keep the old theme's look until the app restarts. Drawing again after a theme switch must be possible, and callers expecting a getDrawable(Context, int) entry point need it available.

loadDrawable treats glyph resources as string specs. A spec containing ";" becomes a StateListDrawable, and a single spec is served from drawableCache, which is guarded by cacheLock. Nothing ever empties that cache. Once the theme changes, the entries drawn with the old colours keep coming back. The simplest fix is a public clearCache that calls drawableCache.clear() under cacheLock, so it can't race with a load filling the map. I'd rather do that than key the cache by theme, because the cache key stays as it is and the theme code decides when to flush. Callers of clearCache still need a look: the theme chooser and whatever applies the theme should call it before refreshSelection reloads the check glyph. I'm also adding getDrawable(Context, int) as a plain alias for loadDrawable so code using that name resolves.

In the same pass, the helper class these callers use is now ViewUtils rather than ViewUtils3. The isLegacyDevice call at the top of loadDrawable switches to ViewUtils, like the matching calls in ResourceIdMapper and the theme chooser. Its result is ignored, so only its side effects matter. TermsAndConditionsView still imports ViewUtils3 alongside the new one, so that class probably stays for now. A test should load a glyph, check that a second load returns the cached instance, call clearCache, and check that the next load produces a fresh drawable. It should also check that getDrawable behaves exactly like loadDrawable.